When storage is described from the app's files folder on a volume, the volume name it reports is wrong. It is taken from the files folder's immediate parent, which is an app-specific folder, not the volume. Storage entries should be named after the volume root that holds the "Android" folder, so users can tell volumes apart.

Right now fromFilesDir builds the StorageDevice name from dir.getParentFile().getName(), falling back to dir.getName() when there is no parent. The directories getExternalFilesDirs returns probably look like <volume>/Android/data/<package>/files. So the parent is the package folder, and every volume ends up with the same, meaningless name. The real identifier is the folder just above "Android". Stepping up a fixed number of levels would depend on that exact layout. Instead I walk up from dir until I hit a component named "Android" that has a parent, and I take that parent's name.

If no such component exists, as with a nonstandard path, I fall back to dir.getName(), which matches the old no-parent fallback. If "Android" sits at the filesystem root, its parent's name is empty, and the match is still taken as it stands. The removable flag and the stored absolute path are unchanged. A test should feed a typical files path and check the volume folder name comes back. It should also check that a path without "Android" yields the directory's own name.